The static preview piece in TemplateEditor is named `samplePiece2`. The "2" says nothing about what it is for, and it reads like a leftover copy of some other sample. It is the shared piece used to preview a pattern during playback, and the initModel override checks for it by identity. It should have a name that says this, so readers and future maintainers don't have to trace its use to understand it.

Right now TemplateEditor holds a static Piece called `samplePiece2`. Its doc comment calls it a sample piece used to preview the pattern. In the play handler, when nothing is playing and an active function exists, the code clears its sounds and adds the instance. It sets the duration to the instance's end and queues it with AudioControl.addJob. The anonymous subclass's initModel also returns early when the provider is `TemplateEditor.samplePiece2`, so the preview piece is never initialised as a real document. The numeric suffix hides this role. I'll rename the field to `patternSamplePiece`, which matches the comment and how the field is used.

This is a pure rename, and behaviour stays the same. Every reference in this file needs updating: the field declaration, setSounds, the identity check in initModel, addSound, setDuration and the addJob call. The field has no access modifier, so it is package-private. Other classes in the same package could reference it, and I still need to search the project to be sure none do before the rename goes in. No new test is needed. The existing build and any playback tests should keep passing, and compiling proves no reference was missed.